The attendance presenter's parameter names no longer describe what the request sends. The third argument of `loadAttendance` is called a project id, and `loadUserMonAtt` still uses names like `mteamId`, `time` and `filterType` for what are now date-range, group, project and user filters. Anyone wiring up a screen can easily pass the wrong value. The names and the Javadoc should say what each slot carries, without changing what gets sent.

Today both presenter methods hand their arguments to the model in the order they receive them: `queryDayRecord` gets the date, the group and a third `Integer`, and `queryUserMonthReport` gets two `long`s and three nullable `Integer`s. Order and types are correct for the request. Only the names are stale. The third argument of `loadAttendance` is a user id. In `loadUserMonAtt` the first `long` is an end date, the fourth is a start date, and the nullable slots are group, project and user. The Javadoc still talks about "team, group and filterType".

I'll rename in place and keep every position and type, so no caller or the model has to change. Reordering into a more natural start-then-end order is tempting, but callers bind positionally, so it would quietly swap the dates everywhere. `GroupAttenSumPresenter` gets the same treatment (`startDate`, `endDate`, `groupId`, `projectId`) so both presenters use one vocabulary. Nullable values still pass through untouched.

Call sites probably need a look to confirm they already pass values that match the new names. A test should check that each argument reaches the model in the same position, with nulls kept as null.